The payment-method dialogs do not build. The option listeners and the barcode runnable read the pay controller and scan-pay owner through names that the dialog body classes do not expose, such as `controller.activity` and `controller.amount`. The static `getWxRadio` accessor also returns the wrong kind of view for callers that expect a radio button. The dialogs need to compile again, and confirm, close and back must reach the right activity and amount.

Right now `PayDialogBodyView` stores its `PayInputController` in a field named `payInputController`. The listeners reach it as `payDialog.controller` and then ask for `.activity` and `.amount`. On `PayInputController` those values are named `retailActivity` and `totalAmount`, and this class already uses those names in `onCreateBodyView`. `PayChannelBody` has the same problem. It names its `ScanPayBody` field `activity`, while its listeners go through `payChannel.scanPay.activity`, even though the host activity on `ScanPayBody` is `owner`. I could add alias fields to match whatever each listener happens to say. I would rather settle on one name per object. The dialog body exposes `controller` and `PayChannelBody` exposes `scanPay`. Every caller then uses the real `retailActivity`, `totalAmount` and `owner` members. That means renaming the field here and in `PayChannelBody`, and updating the confirm, close and back listeners plus `BarCodeQueryRunnable` to match.

`getWxRadio` returns the `wxRadio` ImageView. In `onCreateBodyView` that field is bound to `R.id.img_finish`, which looks like the close image rather than the WeChat option. Its sibling `getYlRadio` returns a `RadioButton`, so I will have `getWxRadio` return the `wxRadio2` radio button. I still need to check that `wxRadio2` is declared and bound, and that no caller relied on the ImageView. A test should check three things: the project builds, confirm submits with the controller's `totalAmount` and the text shown in `zhText`, and close, back and confirm each dismiss the VIP dialog of the correct activity.